The SDK version string "android2.4.6" is hardcoded in many places: the DSP tracking calls in DspBuriedPoint, and the ad request and count-reporting code in the reward video, native and splash ad classes. Every release means hunting down each copy, and a missed one makes the server receive mixed or stale versions. The SDK should report a single version defined in one place, so a version bump is one edit and every request and tracking event agrees.

Right now listenForCount, listenDPSForCount and listenBeforeDPSTimeOut in DspBuriedPoint each build a SendCount whose version field is the literal "android2.4.6", next to a stage code ("1", "2", "4.1"), and serialize it with JsonUtil.toJson before handing it to buriedPoint. The same literal also appears in the app.setSdkversion calls and the SendCount reports in the ad classes. Nothing keeps these copies in sync. A version bump that misses one file would split the reported version between the ad request and its tracking events, and nobody would notice.

I'm pointing all of them at one shared constant in Constants, called SDK_VERSION_NAME, since those ad classes already use Constants for DEFAULT_AD and it's the obvious home. While I'm in those classes I'm also moving the other repeated literals into Constants: the creative types, the respType codes "0"/"1", and the 10000 ms max delay. I considered a build-time value such as BuildConfig, but a plain constant is enough here and keeps the string exactly as it is today. The constant has to hold "android2.4.6" so the server sees the same value as before. Stage codes stay inline, because each one is tied to its own log message.

The buriedPoint flags and messages stay unchanged, including listenDPSForCount passing false. A test should serialize a SendCount from each of these methods and check that the version field equals the constant and still reads "android2.4.6". It's also worth a search to confirm no "android2.4.6" literal remains anywhere in the SDK.